In the lectures list, when I start a download and then scroll, the download's progress or state can show up on the wrong row. A recycled item ends up displaying another lecture's status. Each row should only ever show its own lecture's download state.

The observer on `viewModel.downloadFile(lecture)` holds on to the item binding it was given. On every emission it sets `lecture.downloadableItem` and calls `binding.show(lecture)`. The list recycles views, and `setData` rebinds the same `_binding` to a different `UiLecture`. So a download that started earlier keeps writing its lecture into a row that now belongs to someone else. The fix is to record which lecture a row currently represents and to check that before drawing. I store `data.guid` in `_binding.root.tag` inside `setData`. In the observer I call `show` only when the tag still equals `lecture.guid`.

I still update `lecture.downloadableItem` every time. That way the data object stays current, and rebinding later shows the right state through `setData`'s own `show` call. I prefer this to cancelling observers on rebind, because it is smaller and does not depend on the observer lifecycle. It assumes `guid` is unique per lecture, which I should confirm. A test should bind a holder to lecture A, start its download, rebind the holder to lecture B, emit progress for A, and assert the row still shows B.